ApngWriter does not line up with the current imaging types. Its begin method accepts only the TIFF-specific options class, so general image options cannot be passed in. The IHDR header is also written from the frame encoder's channel info instead of its palette. The writer should take the general image options base type and write the header from the encoder's palette, matching the rest of the codec APIs.

At present begin is typed against ImageOptions from the tiff2 package, which ties APNG output to a TIFF-flavoured options class. The ApngWriter also builds the IHDR chunk by calling PngImageEncoder.writeHeaderChunk with frameEncoder.getChannelInfo(). In the surrounding code the same kind of renaming is going on: canvases become RenderTarget, getStream becomes getImageData, close becomes dispose, and the WMF records move under a wmf package. These are matching API realignments, so I expect writeHeaderChunk now takes the palette as its third argument. The options parameter belongs on the shared ImageOptionsBase in the graphics package. Adding an overload or a conversion would only keep the mismatch alive.

The state check stays as it is. begin still throws ImageCodecException unless the writer is UNINITIALIZED, and IHDR is still written before the acTL chunk that carries the frame and loop counts. I still need to update every caller of begin so it passes an ImageOptionsBase, and confirm that getPalette exists on the frame encoder. A test should write an APNG and check that IHDR comes before acTL, that the frame and play counts round-trip, and that paletted output produces a correct header.